OperateProvider and UserProvider each answer the same question under several names. The singleton is reachable as getInstance(), instance() and extensions(). The user holder is reachable as getAccount(), userProvider() and getAccountManager(), and the login and user data have two getters each. Callers mix these names freely, which makes the code harder to read and search. I want one name per accessor, with every caller using it and nothing else changing in behaviour.

Today OperateProvider has several static methods that all return INSTANCE, and several instance methods that all return the same user field. getUserCenterManager() just returns this, and getFloatWindowManager() probably returns the same field as fab(). UserProvider has loginEntity() next to getLoginEntity(), and platformUserInfo() next to getUserInfo(), and each pair reads the same field. In VendingAppAction, getOperateProvider() and the cloud-mode check call instance(), while the launch path calls userProvider().loginEntity() and platformUserInfo(). I settle on the get-style names. getInstance(), getAccount(), getLoginEntity() and getUserInfo() already exist, and getInstance() is the one most callers and tests use, so the old aliases can go. I could keep the aliases as deprecated forwarders, but then the duplication stays and the mixing carries on.

Because every old name reads the same field as its new one, the behaviour should stay the same. The pinned path still adds uid, user_nick and show_phone whether or not the user is logged in. A null entity still throws into the existing catch, so nothing is started. One point needs a look. platformUserInfo() was declared to return PlatformUserInfoEntity, while getUserInfo() is declared to return UserInfoEntity, and I assign its result to a PlatformUserInfoEntity local. I need to confirm the types line up, probably through a subclass relation, before I rely on it.

Other callers need updating too: the JS bridge and its listener, LoginPresenter, LoginModel, and the login and user-center tests. Those tests already check uid, nick and account values through the provider. They should keep passing after the switch to getAccount(), which shows the user lookup is unchanged. Compiling the whole project also confirms that no caller still uses a removed alias.